The session object's verification flag is still reached through Java-style getter and setter calls here, while the session is moving to Kotlin properties. The ID-authentication screen should read and write `isVerified` as a property, with the same behaviour, so it keeps compiling.

Today, when real-name auth succeeds, this activity calls `UserSession.setVerified(true)` and then `updateAccount()`. On the submit button it checks `UserSession.isVerified()`. If that is true it only calls `updateAccount()`; otherwise it calls `submitRealNameAuth(id, 0, realName)`. The session's accessors are being turned into properties, and callers elsewhere are changing the same way: `syncTime`, `tel`, `accountId`, `isLoggedIn` and `isVerified` on `UserSession.instance`. So these calls become property reads and writes. I could keep the old methods as wrappers next to the properties, but that would leave two ways to touch the same state.

Ordering is the important detail. The flag must still be set before the reload. That way a failed reload followed by another button press only retries `updateAccount()` and never resubmits the ID. This activity goes through `UserSession` directly, not `.instance`, so I need to check that the property is reachable that way. A test should cover a successful auth followed by a failed reload. Pressing the button again must call `updateAccount()` and not `submitRealNameAuth`.